The splash dialog that shows startup ads no longer builds, because the code it depends on has been reworked. The ad model now exposes the ad's identifier, click action and cached image path under different field names. The base dialog class has also renamed its helpers for setting view visibility and attaching click listeners. The dialog needs to be brought in line with these shared pieces so that it still shows the ad image, closes on the close button, runs the ad's action when tapped and reports the correct ad id.

Right now SplashDialog reads from StartupAd.ads. It takes the identifier from `id`, the click action from `action` and the image file from `imagePath`. It also calls `showView` and `setOnClickListener` from HtmlDialog to show and wire the close button `m4399_ope_special_shaped_iv_close`. The ad model and the base dialog have probably been reworked elsewhere, so these names no longer resolve. The model is now probably read as `adId`, `enter` and `localPath`, and the base helpers are probably `setVisibleOrGone` and `setOnClick`.

Keeping the old names with compatibility aliases in the model or base class would also work. I prefer to move this dialog onto the new names so there is only one spelling for each field. The dialog's behaviour stays the same. The close button is still made visible and reports event 71 on click. The ad's entry action is still parsed into an ActionLauncher.ActionModel and run. When there are more ads, advancing still removes index 0 from the shared static list and shows the next image. Otherwise the list is cleared and dismiss is posted to the main thread. I still need to check that `setVisibleOrGone(id, true)` means the same as `showView(id, true)`, and that `enter` holds the same kind of string that `ActionModel.parse` expects.

The existing edge cases carry over unchanged. `get(0)` on an empty list throws, and in the report payload the catch covers both the `get(0)` and the JSON put. `bindExtras` assumes at least one ad exists. Other places that use these model fields probably need the same renames. A test should check four things: the first ad's `localPath` is the image shown, tapping runs its `enter` action, the reported JSON carries `adId` under the key "id", and advancing with two ads shows the second ad's image.